Logging calls throughout the image-to-video feature still go through `SafeLog.instance.d/i/w/e`. SafeLog's API is moving to direct static-style calls such as `SafeLog.d(tag, msg)`. Every call site needs updating to the new form so the code keeps compiling, without changing what gets logged.

Right now `handleTaskStatus` logs each task state through `SafeLog.instance`. It uses `d` for `TaskState.Running`, `i` for `Success` and `w` for `Failure`, and each message concatenates decoded strings with the exec id. For failures that id is `status.taskId`, plus `status.message`. The logger is moving to direct calls on `SafeLog`, so the `.instance` hop has to go. I'm assuming `SafeLog` is now an object or has companion methods with the same signatures; that still needs a check. Keeping a deprecated `instance` alias would also work, but that leaves two call styles in the codebase, so I'd rather convert every call site.

The edit is mechanical. Log levels, tags and message text stay the same, and so does the control flow in each branch. The same substitution is needed in the player manager, the error handler, the make-times query and the detect helper, and probably in other callers that still need a search. The main thing to pin down is that the build succeeds with no remaining `SafeLog.instance` references. A test could also confirm that each task state still logs at its original level.